The shop tests leave two flows in the "my orders" area unchecked. The first is opening a finished order's detail page and pressing its "去评价" button, which should lead to the rating screen. The second is loading further pages in the 待收货 tab when a user has more orders than fit on one page. Both are places where customers act on their orders, and today a regression in either would go unnoticed. The tests should show that the detail button opens rating and that loading more brings in the remaining orders.

In ShopTest, the orders walkthrough already opens the detail page for order SO1002 and waits for the order number to appear, then moves on to the cancel case. Nothing there looks at the detail page's buttons. I want to assert that order_detail_btn1 reads "去评价", click it, and expect RateActivity via next(). That should pin the detail page's action for an order in that state.

For paging, the 待收货 tab has only ever been tested with a few orders. I plan to seed 21 orders with state 30, each passing 101 as its last argument, numbered from 1100, then open the tab through order_nohave. The first load should fill list_confim with 20 rows. That probably matches the page size, and the check itself confirms it. I could trigger load-more by scrolling the pull-to-refresh list, but that depends on scroll-listener details in Robolectric. It is more reliable to find the fragment shown in fragment_order, cast it to MyOrderConfimFragment, and call onLoadMore() directly. Any posted delay before the request is sent probably needs to run, so I'll advance the main looper with idleFor(Duration.ofSeconds(2)), then idle until the list shows 21 rows. That also requires importing Looper, Duration and the fragment class.

The test should pin down three things: the first page stops at 20 rather than returning all 21, the second page appends the remaining order instead of replacing the list, and the adapter count reaches exactly 21. The earlier assertion that the container holds a single child still holds, so the fragment lookup by container id is unambiguous. I need to make sure the extra seeded orders come after the rated checks, so those earlier row counts stay unaffected.